The dialer's SMS event handler still calls the phone-number helper for dropping the custom IP dial prefix by its old name, which the utility class no longer offers. The handler must use the helper's current name so the project compiles again.

At two points, the dialer fragment's event handler runs a stored number through PhoneNumberUtils.removeIpPrefix with Preferences.getCustomIpDialPrefix() before calling ContactUtils.sendSms, so the SMS goes to the plain number. The utility API is being renamed across the project. Other callers are moving to new names too, such as MarkedStrangeNumberDataStore.getLabelFor and DebugLog.debug. This handler's calls are probably stale and no longer compile. The fix is only to point both calls at stripIpPrefix. The arguments, the preference lookup and the empty-value refresh behaviour stay as they are. I am not adding a wrapper or alias under the old name, because that would keep two names for one operation. The second call site takes event.getName() and assigns event.getNumber() to name, which looks inverted. That still needs a separate look, since this change does not touch it.

I should search the project for any other remaining uses of removeIpPrefix. I should also confirm that stripIpPrefix has the same parameter order and the same behaviour, so that it returns the number without the prefix. A test should send an SMS event whose number starts with the custom IP prefix and check that the stripped number reaches sendSms. It should also check that a number without the prefix, and an empty custom prefix, leave the number as it is.